When registration fails because the username is already taken, rotating the phone breaks the screen. Instead of the form with the error, ready to be corrected, the user can be left looking at the loading dialog. The state list on the form can also keep a reference to the old, destroyed activity. After rotation the form should come back usable, with no loading dialog, and its lists should not hold an activity. This stops a stuck screen and a memory leak.

The registration test today builds RegisterActivity with setup().get() and keeps only the activity, so it cannot rotate the screen. The username-taken scenario checks only the snackbar text and that SessionManager is not logged in. I want to extend that test. After the failure it should recreate the activity through the controller, then assert two things: the latest dialog is not a ProgressDialog that is still showing, and the states spinner's ArrayAdapter has a context that is not an Activity. To do this, open() has to keep the ActivityController in a field and take the activity from it, so the test can call recreate() later and reassign activity.

The fix in the production code is probably the same as in NewCommentFragment. There the adapters now take getActivity().getApplicationContext(), because they outlive the activity in the retained instance. I expect the register screen keeps its adapters and its loading state in a similar way. It probably also restores a "loading" view state and reshows the progress dialog after a failed request, which it should not do. I still need to look at how the register fragment or presenter tracks that state, so that an error moves it out of loading. The spinner assertion reads the adapter's context rather than counting instances, which keeps it simple. The dialog check also has to accept the case where there is no latest dialog at all.